The re-check test in RecheckTest is flaky. Right after clicking the check button, it asserts that the first row is marked as loading. The re-check can finish on its own thread and clear that mark before the assertion runs. The test should reliably confirm that the click marks the row, whatever the timing.

Right now the test clicks btnCheck and then reads activity.appList[0].isLoading directly. The re-check runs on another thread, so by the time the assertion runs the mark may already be cleared. That makes the test racy. Reading the model afterwards cannot tell "never marked" apart from "marked and already cleared". So I capture the state at the moment the app notifies. I register a RecyclerView.AdapterDataObserver on activity.adapter before the click, record isLoading in onItemRangeChanged, and assert on the first recorded value. This probably assumes the click marks the row and then calls a range-change notify. I should confirm that, because if it uses another notify, `marked` stays empty and first() throws.

The helper view() in AppTest has a related problem. It returns as soon as a view holder exists, even if a layout is still pending, so a row could show stale content. It should also wait until !rv.isLayoutRequested, so that text(0, R.id.tvInstalled) and the button visibilities reflect the last notification. The later checks stay as they are: tvInstalled is "2.0 (2)", btnUpdate is GONE and btnForceReinstall is VISIBLE.